The legal-service package screen needs to turn the server's package-list reply into usable objects. Today the response helper can only report whether a reply succeeded. It cannot give back the packages in the reply's list. Callers need that list, or a clear "nothing usable" result when the code isn't 200 or the reply can't be parsed.

Right now this helper class has just the success check. It parses the reply with JSONObject and compares the "code" field against 200, and any exception counts as false. For the package list I want the same contract as the ad parser that sits next to it in this package. A non-200 code or any parse failure gives null. Otherwise the caller gets the entries from "list".

The ad parser copies each field by hand with opt* calls. The package entries map straight onto LowClauseModel, so I hand the "list" array to the project's JsonUtils and use a Gson TypeToken for List<LowClauseModel>. That avoids a long field-by-field copy. It does tie the JSON key names to the model's field names, and I still need to check LowClauseModel against the server keys. I also need to confirm that LowClauseModel resolves from this package, because I'm not adding an import for it.

Edge cases: a missing "code" or "list" throws and becomes null. An empty array gives an empty list, not null. A test should cover a 200 reply with entries, a non-200 reply, malformed text, and an empty list.